The settings sync screen is out of step with the rest of the app. It still calls the old navigation and string helper names and the old header title field, while the shared code is being renamed across the project. It needs to use the current names so it compiles and behaves consistently with the other screens.

Today SettingSyncingActivity sets the header title through ResourceUtils.getString and binding.header.headerTitle. It opens EnableSyncingActivity through ActivityNavigator.startActivity. The helpers are being renamed throughout the project: ActivityNavigator becomes ActivityLauncher, and the string lookup becomes StringResources. The shared header binding's title field becomes titleText, which matches what ToyActivity switches to. If this screen keeps the old names, it probably won't compile once the old helpers are gone. So I'll switch the imports and the two call sites rather than keep thin aliases around, since every other screen moves to the new names directly.

Nothing about behaviour should change. The back button still uses backButton, the title still comes from R.string.settings_sync_settings, and the enable-syncing click still starts EnableSyncingActivity. I still need to check that the header layout really names the title view titleText, because a mismatch there would break compilation. A quick UI check should confirm the title text appears and the link still navigates.